The colour interpolation in ColorSeekBar's getColor uses one-letter names (f, i, t, a, b), so the gradient maths is hard to follow. Give them descriptive names so the code reads clearly and is easier to maintain. The colours returned must stay exactly the same.

getColor maps position, divided by 100f, onto the COLORS array. It takes the integer part of that value as the segment index, clamped to COLORS.length - 2 so that position 100 still has a next colour. The leftover fraction is then used to blend red, green and blue linearly between COLORS[i] and COLORS[i + 1]. The logic is fine. Only the names f, i, t, a and b hide what each value means. I'll rename them to scaled, segment, fraction, from and to, which say what they are. I'm not pulling the blend into a helper or switching to a framework evaluator, because either one could change rounding.

The arithmetic and the casts stay exactly as they are: the int truncation, the Math.min clamp and the (int) cast on each channel. So the output must match bit for bit, including at position 0 and at 100, where the clamp makes fraction 1.0. A test should check the colours at 0, at 100 and at a few midpoints, before and after the rename. Nothing outside this method needs to change for it.